When fetching an alarm thumbnail fails, either because obtaining cloud-record frames fails or because the stream ends before a frame is decoded, the decoder and its decode buffers are left allocated. These failure paths should release the decoder so repeated failed thumbnail tasks do not leak native decoding resources.

In GetAlarmThumbTaskVer2, both failure callbacks currently call super.failed with a reason, call stopCloudRecord(), and count down mCountDownLatch so the wait in run() returns. They stop the cloud record but never tear down the decoder. The base class GetAlarmThumbTask has destroyDecoder(), which frees mPreDecodeByteBuffer through the decoder before destroying it. Because that method is private, the subclasses cannot reach it. The failure paths therefore leave the decoder and its buffers behind. Whether another path cleans them up later still needs a check.

I'll make destroyDecoder() protected in the base class. Then each failure path calls it after stopCloudRecord() and before the latch countdown, so cleanup finishes before run() wakes. I'm choosing this over duplicating the buffer-freeing logic in each subclass. Ver1 and Ver4 have the same two paths and get the same treatment.

One edge case matters. onReceiveEnd in Ver2 calls stopCloudRecord() even when no failure was reported, so destroyDecoder() will run there too. It has to tolerate a decoder that was already destroyed or never created; the null check on the buffer covers part of that. A test should force both failure callbacks and assert that the decoder is destroyed and its buffers are freed exactly once, and that the latch still releases.